Turning a failure into a user-facing error message is done in several different ways across the blog and chat screens. Each screen wraps the fallback string in its own message type and uses its own helper. This code should share one error-to-message path, so that errors look and behave the same everywhere and there is only one place to maintain.

Right now `fetchBlogAuthor` shows its success message as `ResourceMessage(2131296275)`. On failure it builds the error marker with `e.wrapCompletion(ResourceMessage(2131296526))`, imported from `app.ui.chat`. Other callers do the same job with `ListOperations.errorResource`, `UiMarker.from`, `toUiMessage` or `friendlyMessage`, and they wrap the fallback in `ResourceMessage`, `ResourceText` or `StringResource`. The conversation-list code already calls `errorText` from `app.util`. I'll make that the common path and use `StringResource` as the single fallback type.

In this function, both the success message and the failure marker become `StringResource` with the same IDs. The marker becomes `errorText(e, …)`, and the import changes to match. The cancellation handling and the rule that `callback()` runs only after success stay as they are. The sibling extension functions need the same edit. The leftover `ListOperations` imports in the send and compose tasks probably deserve a look. Tests should check that a failure produces the fallback text and that the callback never fires on error.